Imports across the codebase rename classes and functions with misleading aliases. In this file, SingleElementSet is imported as SingletonCollection. Readers must chase these aliases to learn what is actually called. References should use the real declared names so the code reads plainly.

ChatInsertTransaction imports app.collections.SingleElementSet under the alias SingletonCollection, and it uses that alias once, when it wraps targetId before passing it to ChatDomainService.appendTargets. The alias suggests a different type than the one actually constructed. Other files use the same class under still other names, such as SingleItemSet and SingleValueSet, so the one class shows up under several names. I'll drop the alias and refer to SingleElementSet directly. The call's behaviour stays the same, and the comments about reading lastId right after the insert and recording the target only after success still apply.

The same cleanup goes through sibling files. There, aliases like AccountCache, MaxSeqQuery, LevelDbSession and result give way to their declared names. Where a file imported the same symbol twice under two aliases, as with getResult, the duplicate goes. I should probably check that no file now has two imports with the same simple name. A compile across all affected files is the main test. No behaviour test is needed beyond the existing ones.